The crop area-elevation import and the structure group shapefile import each build the same dialog pieces on their own. Both have a shapefile combo limited to polygon shapefiles, and both have a column combo that refills whenever the shapefile changes. The crop import also keeps a private label-and-field row helper that the structure group import writes out by hand. If the filter or the row layout needs a fix, someone has to make it twice, and a third polygon import would copy it again. These imports should share one place for this behaviour, and what the user sees should stay exactly the same.

Today CropAreaElevationImportAction extends ImportFromShapefileAction, and its constructor calls super with an empty string, a null, and its own name. In actionPerformed it builds a JComboBox of AiShapeMap from getAvailableShapefileGlyphs(). It builds an empty field combo and wires an action listener so that fillFields empties the field combo and refills it with the selected map's getFieldDescriptors(), then calls fillFields once at the start. It also has a private static addRow that lays out a JLabel and a field with GridBagConstraints, with fixed insets. It overrides getShapefileFilters to accept only types 5, 15 and 25. StructureGroupShapefileImportAction has the same combo wiring and the same type of layout, but written inline as four panel.add calls.

The cause is plain duplication. The polygon-only filter and the column-following combo are not really specific to crops or to structure groups. They describe any import that reads polygons from one of the study's shapefiles and asks the user to pick a column.

I can see two ways to do this. One is a static utility class. The other is an abstract subclass of ImportFromShapefileAction. The filter is an override of getShapefileFilters, and getAvailableShapefileGlyphs is an instance method of the action, so a utility class could not hold the filter. That points to an intermediate base class, PolygonShapefileImportAction. Its constructor takes only the method name and passes "" and null up, as both subclasses already do. It offers createShapefileCombo() as an instance method, and createFieldCombo(shapefileCombo) and addRow as protected statics. fillFields stays private in the base class. The base class's javadoc should say that the shapefile combo lists what actionPerformed() found. That probably means the available glyphs are gathered by the superclass's actionPerformed before the subclass builds the dialog, so the subclasses must keep calling super first. I still need to check that ordering in ImportFromShapefileAction.

Edge cases carry over unchanged. If no polygon shapefile is available, getSelectedItem returns null and the field combo stays empty, just as before. The listener still clears the field combo before it refills it, so switching shapefiles does not pile up columns. The insets and weights in addRow are copied exactly, so the dialogs should look the same. In the crop action the locals lose their final modifier. The lambda now lives inside createFieldCombo and captures that method's parameters, which are effectively final.

Other things change with this. Both actions drop the imports they no longer use: GridBagConstraints, Insets, ArrayList and JLabel, in the crop action also JComponent, and in the structure group action also List. I will confirm that each one really has no other users. In the structure group action I am also relaxing the check so that only a missing StructureManager is an error. That needs a look at how a missing group manager is then handled further down. In the same pass, the HAZUS and point/polygon inventory generators fold their repeated run() bodies into a shared runAndFinish. The error, progress and finish behaviour of that helper needs to be confirmed to match the old inline blocks.

A test should show that for an action built on the new base class, getShapefileFilters accepts a map of type 5, 15 or 25 and rejects other types. It should check that createFieldCombo fills the field combo from the first map's field descriptors and refills it without leftovers when the selection changes. It should also check that with an empty shapefile combo the field combo is left empty. A smoke check that both actions still build their panels, with the same row labels, would catch layout regressions.